The room carousel stores two unrelated pieces of state on each sprite under misleading names. It keeps the sprite's current carousel position in a field called flags. It keeps its per-frame movement step in fields called scaleX and scaleY. Anyone reading the carousel code, or writing tests that check which room is in front, reasonably takes these for a bitmask and a draw scale. That makes the rotation logic hard to follow and easy to break. The fields should carry names that say what they hold: a slot index and a velocity. The carousel's behaviour must stay the same.

Today each room sprite in RoomSelector carries an integer, flags, that is really its index into roomPositions. The code reads coordinates as roomPositions[flags * 2 + 0] and [flags * 2 + 1], and advances or rewinds the index, wrapping between 0 and roomPositions.length / 2 - 1. The same field decides the tint: index 0 is full brightness, 2 and 3 are dimmest, 1 and 4 are in between. It also decides what a tap does. Tapping index 0 picks the room and advances the round. Tapping 1, 2, 3 or 4 sets moveSteps and the reverse direction. The two floats scaleX and scaleY hold the per-frame displacement from RandomUtil.velocity. Each frame they are added to the position, and their signs tell the code which way to clamp so the sprite stops exactly on its target.

The trouble is purely the names. "flags" suggests bit tests, yet the code does arithmetic and equality checks on it. "scaleX/scaleY" sound like rendering scale that a draw routine might apply, which would be a real hazard if anything ever started reading them that way. The tests in ItemsTest and PurchasesTest also reach into this field to find the front room. So the confusing name leaks beyond the scene. I want the state named for its meaning: slot for the position index, and velocityX/velocityY for the step.

I could add separate fields and leave the old ones, or wrap the slot logic in accessor methods on the sprite. Both are heavier than the problem calls for. Keeping the old fields would leave two names for the same thing and invite drift. The fields are already public and used directly, so a straight rename on ImageSprite keeps the access pattern unchanged and lets the compiler find every use. A dedicated carousel-item subclass would be cleaner in the long run. But it would touch construction and the casts from items.get(i) for no behavioural gain, so I'll hold off.

Edge cases are the ones the logic already has, and a rename must keep them intact. The wrap bounds stay tied to roomPositions.length / 2 - 1. Clamping still branches on the sign of the velocity, including the case where velocityX is zero, which takes the else branch. The snap-to-target pass still fires once any item sits exactly on its slot position, which matters because the positions are floats. setTag(i) is set alongside the initial slot and is what exchangeMode reads. That stays separate and must not be confused with slot, which changes as the carousel turns.

Beyond RoomSelector, the field declarations in ImageSprite change. The two test helpers, tapFrontRoom in PurchasesTest and the loop in ItemsTest that taps until the room reaches the front, must switch to slot. Any other class that touches ImageSprite.flags or scaleX/scaleY still needs a look. A full build will surface them, and I should check that nothing used those fields with their literal meaning.

No new test is needed for a rename. The existing ItemsTest and PurchasesTest runs cover the behaviour: tapping a side room turns the carousel until the chosen sprite reaches slot 0 with moveSteps back at 0 and snapping false, and tapping the slot-0 sprite enters the room. If those still pass, rotation direction, wrap-around and selection are unchanged.